The doc comments in GameRules are wordier than the code they describe. The comment on start just restates its body, and the one on advance takes two sentences for a simple rule. I want them trimmed so they stay accurate but say only what a caller needs.

Right now start carries a comment saying it restarts the clocks with the full time for each side. The body already says that by assigning constraints.seconds to both entries of remaining. The advance comment spreads its contract over two sentences: the side's clock runs, a side out of time loses, and unlimited or locked games keep their clocks. Rather than rewording start's comment, I drop it, because any wording would still echo the assignment. For advance I fold everything into one sentence. It has to keep both exceptions the code checks, !constraints.isLimited() and isLocked(), and still say that running out of time means losing.

The GameDispatcher comments get the same tightening so the related classes read alike. No code changes, so behaviour and existing tests stay as they are. Nothing new needs a test, though I should reread the shortened text against the guard in advance.